The receiver-address save task, and the address and comment classes around it, still use names like paramAddressSaveClickListener, baseActivity1, receiverInfo1, intent1 and localException. These names make the code slow to read and review. The same is true of the address-detail, city-picker and picture-picker code, where there are also names like localIntent, localParam, paramInt1/paramInt2 and single letters. I want these classes to use plain, meaningful names for parameters, locals and caught exceptions. Behaviour must stay exactly the same: the same requests, result codes, extras and error handling.

AddressSaveTask does two things depending on WeShopReceiverAddressAddView.isModifyOf. When the address is new, it builds a WsReceiverAdd URL from the ReceiverInfo fields and sends it with HttpClient.request. On success it copies saveResult.receiverId into the info, puts the info in an Intent under "ReceiverInfo", sets result 10003 and finishes. When the address is modified, it calls WeShopApi.modifyReceiver and on success returns 10001 the same way. Any exception dismisses the loading dialog, prints the stack trace and posts a network_error message. None of that logic is the problem. The problem is the names: the constructor parameter is paramAddressSaveClickListener, the locals are baseActivity1, receiverInfo1 and intent1, and the caught exception is localException. The numeric suffixes suggest there are siblings that don't exist, and the "param"/"local" prefixes add nothing.

So I'm renaming only. The constructor argument becomes listener, the activity local becomes activity, the receiver info local becomes info, both intents become intent, and the exception becomes e. Each intent lives in its own branch block, so giving both the same name doesn't cause a clash. I also need to check that no other variable in these scopes is already called activity, info, intent or e. The new names have to stay inside their blocks and not shadow the clickListener field.

I'm deliberately not tidying anything beyond the names. The long URL concatenation is still built inline. The success branch still calls WeShopReceiverAddressAddView.receiverInfoOf and activityOf again instead of reusing the new locals. The deprecated one-argument URLEncoder.encode stays. Changing any of these would make a rename-only change harder to review, and could change behaviour in ways no one asked for. For example, receiverInfoOf might return a different object than the one held in info. That question can wait for a separate change.

The same treatment applies across the related classes. Click listeners get v for the View argument. CityPickResultListener.onActivityResult gets requestCode, resultCode and data in place of paramInt1, paramInt2 and paramIntent. Intents are named intent and ActionItem locals are named action. The error runnables take task and result. CommentListErrorRunnable takes outer and error. Because those names match its fields, its assignments must keep the this. qualifier, or the fields would silently stay null. That is the one real trap in this change, and I'll check it in every constructor where a parameter now shares a field's name.

Nothing here is public API except the constructor parameter names of public classes, and Java callers never see those. All string keys must stay exactly as they are: "ReceiverInfo", "ActionItem", "IsModify", "preCity", "CoverInfo", "SelectedPics". So must the numbers 60234, 10000, 10001, 10003, 213, 200005 and 200007, and every setResult and startActivityForResult call.

A test for AddressSaveTask should check three things. On a successful add, the activity gets result 10003 with a ReceiverInfo whose id equals the server's receiverId. On a successful modify, it gets 10001 with the same info. When an exception is thrown, the dialog is dismissed and the network_error message is posted. For the error runnables and CommentListErrorRunnable, a small test should confirm the constructor really stores both arguments, which catches a dropped this. qualifier. Beyond that, the code compiling and the existing flows behaving the same is enough.